In the database-population routine of AppDatabase, the map that caches artist entities by id is called `hash` and is declared with a fully qualified `kotlin.collections.HashMap`. The name says nothing about what the map holds, which makes the artist deduplication logic harder to read. It should read clearly, with no change in behaviour.

Right now the loop over dates and timetable items keeps a `HashMap<Int, ArtistEntity>` named `hash`. When an artist id is not yet in it, the code builds an `ArtistEntity`, stores it, and inserts it through `artistDao()`. Then it looks the artist up again to build the `TimetableEntity`, with a `?: continue` that only covers the nullable lookup. The logic is fine, but the name `hash` describes the container type rather than what is in it. The fully qualified `kotlin.collections.HashMap` is noise too, since `HashMap` resolves to the same type in Kotlin without it.

I'm renaming the map to `artistEntities` and using plain `HashMap`. Every use is local to this function: the `containsKey` check, the assignment, and the lookup. Nothing outside it changes. I'm keeping the containsKey-then-get shape and not switching to `getOrPut`, because the insert must run only on first sight, and rewriting that is a separate refactor from a rename. No new test is needed. Existing population tests should still show each artist inserted once even when the artist plays several slots or days.